The ordering result screen creates a web view for the movie preferential banner but never releases it. When the fragment is torn down, that web view stays alive, holding memory and possibly running scripts after the screen is gone. It should be cleaned up together with the fragment.

When the movie preferential model is present, the code creates a GalveMexWebView as a local inside the method that builds the preferential item. It adds the background container to the adapter and hooks anonymous callbacks onto the web view. The teardown method of OrderingResultBaseFragment unregisters the local broadcast receiver but has no handle on that web view, so nothing ever calls destroy on it. Because the callbacks capture fragment state, the view can probably outlive the fragment and keep it reachable.

The simplest fix is to keep a field for the web view, assign it right after construction, and destroy and null it in the same teardown path that unregisters the receiver. A null check covers screens where no preferential banner was built. If the build method can run more than once, the field only holds the latest view, so it is worth checking whether an earlier instance should be destroyed before it is replaced. A test should confirm that teardown calls destroy once and does not crash when no web view exists.